When the detail page sets up an ad, its duration is taken from the player's video only for photo ads. Ads that carry their own file material get the wrong duration, which breaks the countdown and ending layout timing. The page also needs to remember its visibility state and whether the seek bar is hiding the user area.

Right now, when the ad holder is filled and both `ads.video` and `ads.adsItem` exist, `adDuration` comes from `ads.video.getDuration()` only if `AdsHelper.isPhotoAd(ads.adsItem)` is true. Every other ad falls through to `ads.adsItem.video`. The real split is whether the item ships its own file material, not whether it is a photo, so I switch the test to `AdsHelper.hasFileMaterial`. That helper probably already sits beside `isPhotoAd`, but I still need to check it exists and that photo ads still count as having material, or they would regress. A test should check both cases: a material-backed ad takes its duration from `ads.video`, and a plain video ad still takes it from the item.

I also add three plain fields to the delegate for state other code will drive. `isLoadingAd` records whether the page is shown to the user, set from the page view's visibility callback; the name fits that meaning poorly, so its doc comment has to carry the meaning. `isInitialized` keeps the last visibility, so the first call can be told apart from a real hide. `userAreaHidden` is set while the seek bar hides the user area. Nothing reads or writes them yet, so their callers still need wiring and a look.